When a customer picks a different address on the order screen, the screen shows the new address. But the order still goes to payment with the default address's id, city and other details, and the delivery rule still follows the default address's state. This happens again whenever the screen reloads on resume. Whatever address is picked should be the one the order uses, both for delivery charges and at payment.

Right now the picker, SavedAddressActivity2, returns only line1, line2, state, country, city and postal_code. PlaceorderActivity's onActivityResult uses these to set the displayed text and nothing else. The reload that follows on resume always overwrites delivery_name, address_id, delivery_state, delivery_city, delivery_tel and the rest with the first address from the server. Only the setText call is guarded by addressChanged. The GJ delivery check also reads the server's state and not the chosen one. So the picked address is cosmetic.

The picker has to return id, fullname and phone too, so that the result handler can fill every delivery field. The reload should then overwrite those fields only when addressChanged is "0", and the delivery rule should branch on delivery_state. The doc comment should list the new extras. A test should drive the real lifecycle: pause, receive the result, resume. It should then check that the shown text, the Mumbai delivery charge, and the address_id, delivery_city and amount passed to payment all reflect the picked row.